The upload-script test in MakeUploadFragmentTest hard-codes the free space it expects: 4 GB on /data less a 612 MiB launcher reserve, and 12 GB on the card. That duplicates the reserve rule, so any change to how free space is computed breaks the test for no real reason. The test should still check that the script reports both disks, but derive the expected figures from the launcher's own free-space calculation.

Today the test opens /upload.js and asserts that the script starts with internalSpace equal to 4294967296 minus 641728512 and externalSpace equal to 12884901888. These literals are the shadowed disk sizes with the reserve subtracted by hand. The test therefore pins one reserve figure rather than checking that the page reports what the launcher believes is free. If the reserve rule, or how the card path is resolved, changes, the test fails even though the script still matches the rest of the app.

I'll compute both expected values through StorageSpace.getAvailableBytes. I call it with the application context and "/data" for internal, and with Environment.getExternalStorageDirectory()'s absolute path for the card. The test then fixes the format of the first two lines and the agreement with that helper, not the arithmetic. One trade-off is that the test no longer proves a reserve is applied at all. Any reserve behaviour probably needs its own test of StorageSpace. The comment about the shadowed disks drops the reserve wording, and the test needs the import.